The lock-pattern tests are unreliable when the pattern screen is shown over the app. The test helper that finds and clicks on-screen text, and the one that draws an unlock pattern, can work from stale positions when no frame has been drawn since the UI changed. The pattern helper also only searches the topmost window, so it fails when the pattern grid is in a window underneath. Both helpers should find the current on-screen position of their target and locate the pattern grid in whichever window holds it, top window first.

Right now `roots` collects the activity's decor view and the other attached window views. It takes every `ViewRootForTest` among their views and returns each one's `semanticsOwner.unmergedRootSemanticsNode` as it stands. Nothing forces a layout pass. Under Robolectric with a paused choreographer, or just after a click or a settle, the layout can lag behind the composition. Bounds read from the semantics tree, which the find/click code probably relies on, and `boundsInRoot` for the grid can then be stale or zero. The fix is to call `measureAndLayoutForTest()` on each root before reading its semantics. That brings positions up to date without waiting for a drawn frame. It needs `@OptIn(ExperimentalComposeUiApi::class)` on `roots`. Pumping the looper is the alternative, but it would advance Compose's main dispatcher as a side effect, and these tests are careful to leave nothing queued.

`drawPattern` takes `roots(activity).last()` and calls `first` on its layout nodes. That throws if the topmost window, a dialog or popup for instance, lacks the grid. I'll walk the roots from the top down with `asReversed()` and take the first layout node, in any root, whose modifiers include the pointer-input, draw-behind and size-changed elements. `firstNotNullOf` keeps the old behaviour of failing loudly when no window has the grid. The topmost match still wins, so a grid in an overlay is preferred over one beneath.

The lock test now runs with native graphics and asserts that each `step` click actually lands. The feed screen no longer filters out locked notes before opening them, probably so that opening a locked note goes through the lock screen. A test should check that "Forgot pattern?" and "Reset" clicks succeed, and that a pattern drawn straight after a screen change reaches "My notes".